In the armor tier enum, the private field that holds each tier's label (such as "copper") is called `name`. Every Java enum already has a built-in `name()` that returns the constant's name, so the two are easy to mix up. The field should be named to match the existing `displayName()` accessor. What `displayName()` returns should not change.

Right now each `ArmorTier` constant passes a lowercase label like "copper" into the constructor. The constructor stores it in a field called `name`, and `displayName()` returns it. Enums also carry the final `name()` method, which gives the constant name, such as "COPPER". Inside the enum, `name` and `name()` differ only by the parentheses but return different strings. That is an easy trap for anyone editing this code. I'll rename the field and the constructor parameter to `displayName`, so the field, the parameter and the accessor all read the same.

I could instead drop the field and build the label from `name().toLowerCase()`. That works for COPPER, but I can't assume every tier's label follows that rule. It would also tie the display text to the constant identifiers. The field is private, so code outside the enum should need no change, though any other use of `name` inside the enum still needs a look. A test should check that `displayName()` still returns the same label, for example "copper" for COPPER, and that `name()` still returns "COPPER".